The shop-the-look screen no longer builds against the shared UI, navigation and analytics components. Its calls to the scaffold, top bar, product grid, screen-view tracking and product-detail navigation use parameter names those components probably no longer accept. The public route also exposes a view model that is internal to the module. Please bring the screen back in line so it compiles, without changing what it does. The close button, the screen-view event, the product list and its tracking id, and opening a product from the look should all behave as they do today.

Today ShopTheLookRoute collects the view model state with collectAsStateWithLifecycle. When an item is tapped it opens product detail through the navigator, using clickedItemId, from and mainItemId. ShopTheLookScreen wraps everything in a Scaffold, passing scaffoldState, and a Topbar with iconSrc, actionIconText and onActionClick for the close button. SuccessLook calls TrackScreenView with listId. It hands ProductGrid productSections, layoutMode, favorites, listName, toggleFavourite and onItemClicked. Those names probably no longer match the current signatures, since the same kind of renames are being made at other call sites.

Visibility is a separate problem. ShopTheLookViewModel is declared internal, but ShopTheLookRoute is public and uses that type as a default parameter. Kotlin rejects a public function that exposes an internal type. I could make the view model public instead, but nothing outside the module needs either one. Making the route internal is the smaller and correct fix, as long as its caller lives in the same module, which I still need to confirm.

The rest is mapping names, not changing behaviour. The navigator now takes id, productListId and shopTheLookItemId. The scaffold takes state. The top bar's close control becomes navigationIcon, navigationDescription and navigationAction, still with ic_close_m, the accessibility close string and goBack. TrackScreenView takes screenName. ProductGrid takes items, productLayoutMode, favourites, updateFavourite and openDetail. It also no longer has a listName parameter, so I drop that argument and keep listId. The list-id string "pdp-cross-selling:total-look:shop-the-look" has to stay identical in the navigation origin, the screen view, AnalyticsExtraData and ProductGrid, as the existing comment asks. The cast to SimpleProductItem in onColorClicked and BottomSheetSource.SHOP_THE_LOOK stay as they are.

A test should check that the "shopTheLook" and "productList" test tags are still present. It should check that the close action calls goBack. It should check that tapping an item calls the navigator with the tapped id, that list-id string as productListId, and the look's main item id as shopTheLookItemId. It should also check that the screen view is recorded only in the Success state, never while loading or on error.